When an interstitial is shown for a launch, the next launch in a row gets no ad, because nothing is loaded after showing. A close left over from an earlier ad can also let a later launch through early. Each launch should wait only for the ad shown for it.

Today `showAd` shows a loaded interstitial and returns at once, so no next ad starts loading and a second Color Splash launch finds nothing ready. The closed flags (`isAdClosed`, `adClosed`) are cleared only in `onInterstitialDisplayed`. Between one ad's close and the next display they stay true. A launch that reads one of those names can then take an old close as its own. This probably matters most when screens like Color Splash, PIP and Blur each read a different flag name.

I'll clear all five flags at the top of `showAd`, so a launch starts clean. I'll also drop the early return, so after showing, `interstitialAd` is null and the load for the next call runs. With the reset in `showAd`, the listener only needs to set the shown flags. I should check how callers behave when no ad was loaded and the flags were just cleared. Tests should pin down that two Color Splash launches in a row each show an ad and open once on close. They should also cover launches reading different flags.